The three-argument `KlarfDistributionParam.deleteDistribution(c, reportID, checkInProfile)` does not reliably remove a distribution profile that the short form of `addToDB` stored. Callers using the short form expect it to undo the short add. Today they can be left with a stale profile row.

Right now the short `deleteDistribution` overload calls the full one with a null `userName` and `isAdmin` set to false. The full overload takes a user name and an admin flag, so it probably limits deletion by owner or admin rights. With no user and no admin rights, the row that the short `addToDB` wrote is probably not matched. I will confirm this against the full overload's body. I'll make the short overload pass the identity the short add uses, which I expect is `"kla_fieldservice"`, and mark it as admin so the delete goes through. I still need to check that this matches the short `addToDB`'s default. I am not teaching the full overload to treat a null user as unrestricted, because other callers may pass null on purpose and would quietly gain broader deletes.

The test belongs at the end of the existing distribution test in `DistributionTest`, after the profile has been stored and mailed. It takes a connection from `ConnectionPool` and returns it in a finally block. It calls the short delete with `checkInProfile` false. It then asserts that selecting `PROFILE_ID` from `T_DISTRIBUTION_PROFILE` for that ID yields null. That needs an `assertNull` import.